The exhibit list on ActivitiesActivity and its image URL list are becoming untyped lists. Once that happens, the page-change listener no longer compiles, because it reads exhibit fields straight off the list. Swiping between exhibit pages must keep working exactly as before: the thumbnail is highlighted, and the name, date (one date, or "start~end") and address views are filled for the selected page.

Right now onPageSelected highlights the thumbnail, then calls getImageUrl, getSubtitle, getTitle and getSummary directly on activity.exhibits.get(position). That only works because exhibits is declared as ArrayList<DetailEntity>. Once the field becomes a raw ArrayList, get returns Object and none of those calls resolve. The fix is to treat each element as a DetailEntity again, which means importing com.app.entity.DetailEntity here. I could read the element into one local variable, and that would be tidier. I am choosing to cast at each access instead, because the other call sites touched alongside this use the same form: ActivitiesActivity casts before getNote, PictureFragment casts the URL to String, and OverviewItemClickListener casts to PlaceEntity. Keeping the form uniform keeps the update mechanical and easy to review.

Behaviour should not change. The name view still shows getImageUrl. When subtitle equals title the date view still shows the subtitle alone, and otherwise it shows title~subtitle. The address view still gets getSummary. A null subtitle still throws, just as it does today. The one new failure mode is a ClassCastException if anything other than a DetailEntity ever lands in exhibits, so the code that fills the list probably deserves a look. A test should select a page and check the name, both date forms, and the address.